ProviderFactory19, the factory that builds a ProductInfoCollector, still implements TypedProvider. Its six dependency fields, its constructor and its static create method all use the unclear type ojg. Other Dagger factories in the package are being moved to dagger.internal's Factory and Provider types, so this class no longer fits with them. It should implement Factory<ProductInfoCollector> and take and hold dagger.internal Provider instances. That way the component wiring can pass the same provider objects to it as to its sibling factories. How it builds objects and the order of its arguments stay the same.

ProviderFactory19 holds six public final fields: settingsProvider, scanDataStoreProvider, associationStatusReaderProvider, localizationModuleProvider, ofServiceProvider and appInfoProvider. Their declared type is a raw ojg. The constructor takes the same six in that order. The static create method takes typed versions, ojg<SettingsBase>, ojg<ScanDataStore> and so on, and simply forwards them to the constructor. The class declares TypedProvider<ProductInfoCollector>. It is only a collector of providers, so the type of its inputs and of its own interface is all that links it to the rest of the graph.

Similar factories such as SessionManagerFactory, AssociationStatusServiceFactory and NativeEnvironmentParamsFactory are moving to implement Factory<T> and take dagger.internal.Provider. ProviderFactory19 needs the same move, or callers will have to build two kinds of provider for one graph. I'll import dagger.internal.Factory and dagger.internal.Provider and change the interface to Factory<ProductInfoCollector>. Every ojg becomes Provider: raw on the fields and constructor, with type arguments kept on create. I'm keeping the raw fields on purpose. The Javadoc on create says the type arguments are dropped once stored, and SessionManagerFactory uses the same pattern. Adding generics to the fields would be tidier, but it would go beyond the goal and could clash with the unchecked casts in get(), which I still need to look at.

Parameter order matters. The constructor and create must keep settings, scan store, association status reader, localization module, service and app info in that order, so the call inside create stays the same. The get body and any newInstance helper need a check. Calling .get() on a raw Provider should still compile, but any call specific to ojg would break. Component code that calls ProviderFactory19.create also has to hand over Provider objects now. It probably changes along with the sibling factories, but that needs a check.

A test should build the factory through create with stub Providers and confirm that each field holds the stub passed in its position. It should also confirm that get() yields a ProductInfoCollector built from those stubs, and that the class can be assigned to Factory<ProductInfoCollector>.